The master-region server list fires its loaded listener twice per successful load, and the first call can arrive while the adapter is still empty. Reloading can also leave duplicate servers in the list. Callers should get one load notification once the list is actually filled, and the list should never repeat servers.

Right now loadServers in VPNMasterRegionAdapter calls api.getServerList. Its success callback posts setServers to run later and then immediately calls listener.onLoaded. setServers, after sorting optimal servers ahead of normal ones and calling addAll, calls the listener again. So the listener fires twice, and the first call runs before the posted work, when the adapter may be empty. Besides that, setServers only appends. If two loads overlap, or nothing cleared the list first, every server shows up again.

I'll drop the early onLoaded from the callback. Then the notification in setServers, which runs after addAll, is the only one. I'll also call clear() right before addAll, so setServers replaces the contents rather than relying on callers to clear. Doing that inside setServers matters because a clear in reload happens before an asynchronous load, and overlapping loads can still stack their results. The speed-region adapter gets the same clear, and its reload comment is updated to match. A test should check that one successful load calls onLoaded exactly once with a non-empty adapter, and that two back-to-back loads leave each server in the list only once.